The payment reward screen no longer compiles against the reworked base classes. TitleBarMVPActivity now takes a type parameter, BasePresenter is generic, and the dp2px dimension helper is a function instead of a property. PaymentRewardActivity must be brought in line with these APIs so the module builds again. The reward grid should still look and behave as before, with 45dp icons inside 70dp cells.

PaymentRewardActivity still extends TitleBarMVPActivity with no type argument. Its createPresenter returns a raw BasePresenter, and it reads 45.dp2px and 70.dp2px as properties. The base MVP classes have changed. The other activities being migrated now extend TitleBarMVPActivity<LifecycleView> or GlobalGameActivity<LifecycleView>, and SpyMainActivity types its presenter as BasePresenter<*, *>. Three things therefore break here: the supertype, the override's return type, and the dimension calls. I'm making the same mechanical edits as in the sibling screens. I import app.base2.LifecycleView, parameterize the superclass with it, and widen the return type to BasePresenter<*, *>? while keeping the nullable return. The dp2px reads become dp2px() calls, on the icon's height and width and on the addView cell size.

I'm keeping LifecycleView as the type argument rather than tying the activity to IPaymentRewardView. That matches every other screen and leaves the view interface untouched. ConsumeRewardActivity's RechargePresenter now takes rewardView instead of view. PaymentRewardPresenter is still built as (null, view = this), so I need to check that its constructor kept the view parameter name. I should also confirm that dp2px() returns an Int in pixels. A test, or a manual check, should confirm the icon is still 45dp in a 70dp cell and that tapping a cell still opens the goods preview.